The login and registration screens, and other views, still cast every `findViewById` result explicitly, such as `(TextInputLayout) findViewById(...)`. With the newer generic `findViewById`, those casts are redundant noise that the IDE flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In the login validation, when the email fails `isEmailValid` or the password is empty or shorter than 8 characters, the code looks up `register_email_layout` or `register_password_layout`. It casts the result to `TextInputLayout` and sets an error string. Since the support library and SDK now declare `findViewById` as generic (`<T extends View> T`), the target type is inferred from the assignment. The explicit cast adds nothing and only triggers redundant-cast warnings. Dropping the cast keeps the same runtime check, because the inferred cast is still applied at assignment.

The same pattern appears in the register screen, the analyse screen and the session adapter's view holder, so I clean those up together for consistency. While I'm in the adapter, I can also return the new view holder directly instead of going through a temporary. There is no behavioural edge case here. The ids and the error messages stay the same. A test only needs to confirm that invalid email and short password still put the expected errors on their layouts.